The authorize use cases are becoming a public, generic base that returns the saved account, but the use case that fetches and saves a master account is still module-internal and refers to a MasterAccount from a different package. It needs to fit that public API and account type.

Today SaveMasterAccountUseCase is declared internal and imports MasterAccount from com.yandex.passport.internal. BaseAuthorizeUseCase is losing its internal modifier and takes a SaveMasterAccountUseCase as a constructor parameter. Kotlin rejects a public class whose constructor exposes an internal type, so this use case has to become public too. The authorize side now uses com.yandex.passport.internal.account.MasterAccount and returns Result<MasterAccount> from the result of fetchAndSaveMasterAccountUseCase.execute(...).getOrThrow(). That only lines up if this use case probably produces the same MasterAccount type, so I am switching its import to the account package. I could instead keep the base class internal, but the other files already make it public, so widening this class is the smaller step.

Its other dependencies, UserInfoUpdateUseCase and AccountsSaver, are private constructor parameters. The same exposure rule may apply to them, and I still need to check that. CheckLocationIdUseCase, which the base class also exposes, needs the same check. A build of the authorize module is the main test. A unit test should confirm that runUseCase hands back the account this use case saves.